The adapter keeps its list of orders in a field called textmsgArray, and its constructor takes a parameter of the same name. The name suggests text messages, which misleads anyone reading or changing the adapter. It should be named for what it holds, so the code reads correctly, with no change in behaviour.

UsersAdapter stores an ArrayList<ListModel> in textmsgArray. The constructor fills it, onBindViewHolder reads one entry per position and shows its name and total price, and getItemCount returns its size. Each entry carries fields like getTotal_price, so the list is really a list of orders. The old name probably stayed behind from an earlier use of the adapter and now hides what the data is. I am renaming the field and the constructor parameter to orders.

This is a pure rename. The constructor keeps the same position and type for its parameter, so callers that pass a list by position still compile and nothing outside the class needs to change. Any other use of textmsgArray in parts of the file I am not touching, such as the click handler that reads data, still needs a check for leftover references. A compile check is the real guard here. An existing adapter test, if there is one, should still show the same count and the same bound values.